The computer-screenshot content model, with its nested Detail and PromptCacheBreakpoint types, refers to annotations and types under unclear short names that do not resolve to anything real. As a result, the class does not build, and Jackson cannot see how to bind it. I want it to use the real Jackson annotations and the Kotlin runtime types the rest of the SDK relies on. Its JSON keys, missing-field defaults and constructor behaviour should stay the same. Sibling event models are being brought in line the same way, so this one should match them.

Right now the class carries markers like `@wy1("detail")`, `@Constructor2(mode = ov1.DISABLED)`, `@JsonValueAccessor` and `@AdditionalProperties`. Its constructor markers are typed `lq0`, and the lazy hash callbacks are anonymous `gb1` instances. Defaults are filled from `JsonMissing.INSTANCE`. `Detail.Companion.of` builds its field through `com.openai.core.i.a.of`. The intent behind each of these is clear from how it is used: a property-name annotation on accessors and creator parameters, a creator annotation with a disabled mode, a value accessor on `Detail._value()`, an any-getter on `_additionalProperties()`, a default-arguments marker, and a no-argument function. None of them names anything that exists, though, so the class will not compile, and Jackson would not recognise them even if it did.

The fix is to name the real things. The property annotations become `JsonProperty` with the same key strings: "detail", "file_id", "image_url", "type", "prompt_cache_breakpoint" and "mode". The creators become `JsonCreator`, and the map-taking constructors use `JsonCreator.Mode.DISABLED`. That way Jackson binds through the property constructors, which start from a fresh `LinkedHashMap`. The any-getter becomes `JsonAnyGetter`, the marker becomes `DefaultConstructorMarker`, and the `LazyValue` callbacks become `Function0`. `Detail.Companion.of` wraps its string with `KnownValue.of`. I could keep a local alias or wrapper for each odd name, but that would leave this model unlike its siblings. The sibling event models are getting these imports too, so matching them is simpler.

One naming clash needs care. The file already imports `com.openai.core.JsonValue` for the field type. Jackson's value-accessor annotation has the same simple name, so on `Detail._value()` I write it fully qualified rather than importing it.

For defaults, I switch from `JsonMissing.INSTANCE` to `JsonMissing.of()`, as the other models do. The mask meaning must not move. In the outer class, bit 1 is detail, 2 fileId, 4 imageUrl, 8 type and 16 promptCacheBreakpoint, so mask 5 still leaves fileId, type and the breakpoint as passed. In `PromptCacheBreakpoint`, only bit 1 matters, and it replaces mode. The marker argument stays ignored in every overload. The disabled-mode constructors still keep the caller's map itself rather than a copy, and the hash still covers all fields plus `additionalProperties`. I am only renaming references here, not restructuring the constructors.

Other things still need a look. Every nested `Companion(marker)` overload needs the marker type updated, and the imports need adding. The unchanged accessors keep `@ExcludeMissing`. I should also check that `KnownValue.of` and `JsonMissing.of()` have the signatures I expect in `com.openai.core`. Finally, I should check that nothing elsewhere still constructs these types with the old marker type.

A test should deserialize a screenshot object containing all five keys plus an unknown one, and check each `_detail()`, `_fileId()`, `_imageUrl()`, `_type()` and `_promptCacheBreakpoint()` value. It should also show that absent keys come back missing rather than null. It should serialize the object back and compare the JSON, with `Detail` written as its bare string. A direct test of the mask constructor with mask 5 pins the defaulting: detail and imageUrl missing, the rest as passed. The `PromptCacheBreakpoint` mask constructor can be checked the same way. `Detail.Companion.of("low")` should produce a value whose `toString` is the raw string.